When an incoming call arrives, the full-screen call screen should come up without tearing down whatever the user already has open in the app. At present, launching it can clear other screens in the app's task, so users lose their place after a call.

In onStartCommand, when the intent action is "ACTION_SHOW_INCOMING_CALL", the service builds fullScreenIntent for IncomingCallActivity. It sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then copies the caller name, status text and avatar extras across. CLEAR_TOP is the problem. If an IncomingCallActivity instance already sits in the task, every activity above it is finished. That probably explains the lost screens. CLEAR_TOP also changes whether an existing instance gets the new extras.

I am keeping NEW_TASK, because starting an activity from a Service needs it, and dropping only CLEAR_TOP. Swapping in SINGLE_TOP or changing the manifest launch mode would be larger changes than this needs. Without CLEAR_TOP, a repeated call event may stack a second IncomingCallActivity, and the manifest launch mode and affinity still need a check for that. A test should show that the activities open before a call stay open after the call UI appears and is dismissed, and that the caller extras still arrive.